The nickname editing screen uses the shared edit-title binding, but that binding only gives it the tip line, length counter and level row under generic names, or not at all. The screen needs to reach all three, including the icon of the level a nickname requires, under its own names. It should do this without breaking the other screens that use the same binding.

Right now the binding's constructor stores the root layout, the edit text, the included inputView binding, the title bar, titleText and actionText, and nothing else. On the nickname screen, titleText is really the error-tip line and actionText is the character counter. The level row is the included inputView layout, and its level icon is not exposed at all. The screen's code is written against a tip line, a counter and a level entry holding a layout and an icon, so it has nothing to bind to. I don't want to rename titleText or actionText, since other screens probably still read them under those names. Instead I'll add summaryText and countText as second references to the same views. I'll also add a small nested holder, LevelEntry, that pairs inputView.getRoot() with the ImageView found under BindingIds.level in the root layout.

That lookup is the fragile part. If a layout inflated into this binding lacks the level id, levelIcon comes back null, so the nickname screen should guard it or I should confirm its layout always has the id. The screen also wants to clear its tip line once a saved nickname is answered, so the view model needs a LiveData it can observe for that. A test should check that summaryText and titleText are the same instance, and likewise countText and actionText. It should also check that levelEntry.layout is inputView's root and that levelIcon is non-null when the binding comes from the nickname layout.